The bridge's WebSocket connections do not recover or shut down cleanly. When an open connection drops with an error, or a reconnect attempt fails, nothing tries again, even though a normal close from the server does lead to a retry. When the server starts a close, the old socket is never answered, so it lingers and can fail later on a ping. A reconnect that finishes after the page has already left can leave a live socket with no one listening. Errored connections should retry just as closed ones do, and sockets should not outlive their page.

Right now onClosing sets the state to CONNECTION_CLOSED and then decides via shouldReconnect whether to retry, but it never answers the server's close frame. That leaves the half-closed socket in place, and a later ping on it can fail and raise an onFailure for a connection we have already counted as closed. onFailure sets the state to closed, builds the error payload and dispatches errorCallback, and then it stops. A dropped live connection therefore never comes back, and neither does a failed reconnect attempt. I will make onClosing reply with close(1000, "") so the old socket shuts down properly.

In onFailure I need to tell a first connect that fails apart from a lost link. I capture wasOpen before overwriting state. I retry only when wasOpen is true or reconnectAttempts is above zero, and only if shouldReconnect agrees. A first connect that fails keeps its current behaviour and waits for the next wsOpen from the page, which avoids a retry loop the page never asked for. The retry should look like the close path: bump reconnectAttempts, go back to CONNECTION_CONNECTING, dispatch retryCallback with "{}", and post connect on ThreadUtil.backgroundHandler after reconnectInterval seconds. I should check that the close path does the same, so that retry counts and the limit in shouldReconnect match.

There is also a race. A reconnect can finish while removeCallback is closing things, and removeCallback runs on another thread. So I am making closed and socket volatile. Where the new socket gets stored, if closed is already set I close that socket at once. Tests should cover five cases: a failure after open schedules a retry, a failed retry schedules another until shouldReconnect refuses, an initial failure schedules nothing, a server close gets answered, and a socket that arrives after closed is closed straight away.